The data binding base classes in app.databinding (MainPagerBinding, BaseBinding, TitleBinding, the web view bindings and the rest) extend an unclearly named j_2 class instead of the data binding library's ViewDataBinding. They should extend the real library base so they build against androidx data binding and behave like normal generated bindings, with each class keeping its current local field count.

Today MainPagerBinding extends j_2 and calls super(1, view, o): local field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the same three values in a different order, binding component, root, count. So I switch the superclass and reorder the arguments. The type mismatch between Object and int means a missed reorder fails to compile rather than slipping through silently. The count each class passes has to stay exactly as it is: 1 here, and 0, 1 or the caller's count in the sibling classes. WebBinding2 and WebPageBinding2 differ only in that number, so those two are the easiest to get wrong.

ViewDataBinding declares setVariable as abstract. These classes set their variables through fields and setters such as listener, titleHandler or the presenter, never through BR ids, so I add an override that returns false, meaning the variable is not recognized. The same change has to go into every class that extends j_2, including BaseBinding and BaseItemBinding. Concrete subclasses probably still need a check for the library's other abstract methods. A test should build a subclass and check two things: setVariable returns false for any id, and the view fields passed to the constructor, such as the lists, images and web view, end up on the right fields.